The app's main DI module registers each singleton under its own class and under one extra interface type. Several of those extra types are not the ones the consuming classes ask for. For example, OfferRepository takes its network monitor as a ProbeMarker2 and its marketing API as a ProbeMarker, but the module offers those singletons under different types. Resolving such dependencies at startup, or the first time they are used, fails. Each registered implementation should be reachable under the interface its consumers declare, and still resolve to the same single instance.

The module builds one single-scoped bean per implementation: StoreGrpcClient, ProfileRemote, MarketingGateway, ConnectionManager, ImagePreloader, AndroidNetworkMonitor, PackageManagerProvider, DeviceInfoProvider, ConnectivityProber, ShortcutRepositoryImpl, AccountRepository, ProfileRepository, BillingService, OfferRepository, DnsServiceImpl, plus the bean built by BillingFactory for ConfigLoader. After registering each one, the code calls n.v.f_2.a with a second class, which adds that class as a secondary type of the same bean. Today those secondary types are names like AccountSource, NetworkMonitor, MarketingClient, OfferSource and DnsService.

The trouble is that consumers do not ask for those names. OfferRepository's constructor wants ProbeMarker2 for the network profiler and ProbeMarker for the API. The OfferActionUseCase test builds the use case from a StateListener and a ProductCallback. So a lookup by the type the consumer declares finds no bean, even though the right singleton is registered.

I will keep every bean definition except the BillingFactory one as it is: the primary class, the factory, the Single kind, the options and the empty secondary list stay unchanged. Apart from that bean's primary class, only the class passed to n.v.f_2.a changes, and the imports follow:
- AndroidNetworkMonitor becomes ProbeMarker2 and MarketingGateway becomes ProbeMarker.
- ConnectivityProber becomes ShortcutsRpc and StoreGrpcClient becomes RefreshListener.
- ProfileRemote becomes ServiceMarker and ConnectionManager becomes AccountEvent.
- ImagePreloader becomes TunnelCallbacks and PackageManagerProvider becomes MetadataProvider.
- DeviceInfoProvider becomes MetadataSink and ShortcutRepositoryImpl becomes ProfileListener.
- AccountRepository becomes Marker, ProfileRepository becomes ProductCallback and BillingService becomes ConnectionMarker.
- OfferRepository becomes StateListener, DnsServiceImpl becomes ServiceCallback, and the BillingFactory bean's primary class becomes ApiService.

Adding a second explicit definition per interface would split each singleton into two instances. Rebinding the secondary type keeps one object per implementation. The commands module is being brought in line the same way, with CommandRunner becoming ConnectionExecutor and VpnProcessLauncher2 becoming VpnProcessLauncher.

There are edge cases. A secondary binding is not type-checked when it is registered. If an implementation does not actually implement its new interface, the failure shows up as a cast error at lookup. I still need to confirm, class by class, that each implementation is assignable to its new type. OfferRepository in particular still declares OfferSource as its supertype, so I have to check how that relates to StateListener. Two beans must not share a secondary type; ProbeMarker and ProbeMarker2 are distinct, so the network monitor and the gateway stay separate. The BillingFactory bean changes its primary class, so anything resolving it by the old ConfigSource type would break. Its ConfigLoader binding stays, though.

Some things outside this file still need a look. Any remaining consumer that injects one of the old types, such as AccountSource, NetworkMonitor or DnsService, will stop resolving, so I should search for those lookups. Those interfaces may become unused. The interfaces in auth.signin are gaining real members, so whatever implements Navigator, SessionListener and PermissionListener must provide navigate, requestPermission and handlePermissionResult, and requestPermissionFromActivity and handleActivityResult. OfferRepository's networkProfiler and api are becoming @JvmField properties, presumably so Java code and tests can reach them.

For tests, the most useful one starts the module and resolves each new secondary type. It should assert that the instance is the same object as the one resolved by the primary class, for example ProbeMarker2 against AndroidNetworkMonitor and StateListener against OfferRepository. A second check should confirm that resolving OfferActionUseCase's dependencies through the container succeeds. The new OfferActionUseCase test covers the decision logic with hand-built objects, but it does not exercise the container, so the wiring needs its own assertion.